Image picking for the head photo goes through the application's general event handler, and each screen calls it by a different method name (selectImage, pickImages, choosePhoto, selectImages). Clearing after a pick is just as scattered. Picking and clearing should go through one album selector with a single pick method and a single clear method. That keeps callers consistent and cuts down on surprises.

Today, when the head panel is tapped, this activity calls appEventHandler.selectImage with a limit of 1 and an AlbumImageSelector.ImagePickCallback. Once a pick is handled, whether or not it returned an image, the callback calls appEventHandler.clearSelected. The callback type already comes from AlbumImageSelector, yet the entry points are on the event handler. Elsewhere the same operations go by pickImages, choosePhoto and selectImages, and the clear step by finishImagePick, onPickHandled and clearSelection. That spread is the real problem. I'm moving every call site to the application's albumImageSelector, using pickImages to pick and clearSelection to clear.

In this file only those two calls change. The cropping flow in HeadPhotoActivity stays as it is, and so does the rule that the selection is always cleared after a pick. Other callers need the same rename: the edit screen, HeadPickHandler, the head preview, the in-app browser (including pathMap), and the photo preview (getLocalImageUrl). I still need to confirm that albumImageSelector is exposed on the application. A test should confirm that a single-image pick calls clearSelection on both the empty and non-empty paths.